The zoomable image holder talks to Fresco through short, opaque names such as `d_2.j()`, `.U(true)`, `l_2`, `t_2.c_2.h` and `hierarchy.R(...)`. Nobody can tell from the code which builder, drawable or scale type is in use. That makes the image loading path hard to review and debug, and it does not line up with Fresco's documented API. It also does not match the neighbouring image code being moved to the same names.

Please rewrite it against Fresco's public classes and methods. Loading, zooming and placeholder behaviour must stay exactly as they are today.

Today `ZoomableController` does two Fresco jobs. When there is a URL, it gets a controller builder from `d_2.j()` and hands it the view's current controller through `a(...)`. It also calls `U(true)` on that builder. If the `size` flag is set, it builds an image request whose decode options ask for `Bitmap.Config.ARGB_8888`; otherwise it passes the URL with `b(url)`. When `auto` is set, it calls `H(true)`. A null URL clears the view with `setImageURI((Uri) null)`.

The second job is the hierarchy setup. It sets a background drawable if one is configured. For progress it uses, in order of preference, a progress resource, then an `l_2` coloured with `m(color)`, then a fresh `l_2`. It then sets the placeholder and failure resources. Every scale-type fallback passed to `FrescoImageEngine.mapScaleType` is `t_2.c_2.h`. With null options it still installs a fresh `l_2` as the progress image.

None of that logic is wrong. The problem is legibility: the types and calls carry names that say nothing. I work out each one from its signature and how it is used.
- The builder is `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`.
- `a`, `U`, `P`, `b` and `H` are `setOldController`, `setTapToRetryEnabled`, `setImageRequest`, `setUri` and `setAutoPlayAnimations`.
- On the request side, `x`/`D`/`a` are `newBuilderWithSource`, `setImageDecodeOptions` and `build`. The decode options become `ImageDecodeOptions.newBuilder().setBitmapConfig(...).build()`.
- On the hierarchy side, `di.a_2` is `GenericDraweeHierarchy`. `A`, `K` and `E` are `setBackgroundImage`, `setPlaceholderImage` and `setFailureImage`.
- `l_2` is `ProgressBarDrawable`, and its `m` is `setColor`.
- `t_2.c_2.h` is `ScalingUtils.ScaleType.CENTER_INSIDE`. I still want to confirm that this is the same constant and not a neighbouring scale type, because the wrong one would change how every progress, placeholder and failure image is drawn.

The subtle part is that `Q`, `S` and `R` are all `setProgressBarImage`. They are three different overloads: resource id plus scale type, drawable plus scale type, and drawable alone. Each call has to keep its argument shape so the same overload is chosen. The drawable-only form in particular must stay without an explicit scale type, in both the no-progress-option branch and the null-options branch.

I considered a small wrapper that hides the Fresco calls behind project-level helpers. The code nearby points the other way, though. `FrescoImageEngine`, `ImageOptionCell` and `PuzzleItemView` are all being moved onto the plain Fresco names (`Fresco.initialize`, `RoundingParams`, `ScalingUtils.AbstractScaleType` and so on), so direct use keeps the whole image layer consistent. It also means `FrescoImageEngine.mapScaleType` must accept and return `ScalingUtils.ScaleType`. That needs a look on its side so the default argument I pass type-checks. The `ci.*` and `uh.d_2` imports go, and the Fresco pipeline, drawable, generic and decode-option imports come in. The null-URL path, `setIsLongpressEnabled(false)` and `setZoomingEnabled(true)` stay untouched.

A test should pin the behaviour down rather than the names:
- With `size` true, the controller's image request carries `ARGB_8888` in its decode options; with `size` false, only the URI is set.
- Tap-to-retry is always on, and auto-play is on only when `auto` is.
- The old controller is reused.
- With null options, and with options that lack progress settings, the hierarchy still gets a `ProgressBarDrawable`.
- A progress colour produces a drawable of that colour with `CENTER_INSIDE` scaling.